The matrix change listener that keeps the two background images and the marks layer in step is built on a zoom attacher whose API is unreadable: single-letter methods and a bare listener field. It should work with the readable zoom attacher the activity and hint task now use, keeping the current syncing behaviour. The image scale it records on the first change should also be measured against the level image's fixed target size rather than the loaded image's size. Item and hint coordinates are in level-image pixels, so a wrong reference size would put marks and hints in the wrong place.

Today the listener implements an attacher callback with unclear names. On each change it checks which view the controller drives, using g(). If it drives bgImage, it saves the listener held in secondBgAttacher.o, clears it, and pushes the controller's display matrix, read through d(), into that attacher with b(). It then restores the saved listener and pushes the same matrix into itemsAttacher. The case for secondBgImage is the mirror image, using bgAttacher. After that, while the stored X scale is still 0, it sets the X and Y scale to the rect size divided by getLevelImageWidth() and getLevelImageHeight(), and logs both ratios.

Two things need fixing. The attacher type is moving to ImageAttacher, so this listener must implement ImageAttacher.OnMatrixChangedListener. Each call maps directly onto the new API: getImageView(), getDisplayMatrix(), setDisplayMatrix(), and the matrixChangeListener field in place of o. The second issue is the scale reference. The activity's accessors describe the stored scale as view pixels per pixel of the 720 x 480 level image at zoom 1, and LevelPositionTask multiplies item coordinates by that scale. Dividing by the loaded image's dimensions is probably only right when the bitmap happens to have the target size. The old comment's example, 540 over 1080, suggests it often does not. So I divide by getTargetWidth() and getTargetHeight() and update the comment's example to 360 over 720.

I keep the save, clear, set and restore sequence on the other background attacher instead of adding a reentrancy flag or an adapter around the new type. The existing pattern already stops the mirrored change from echoing back into this listener, and it works unchanged as long as matrixChangeListener is directly assignable on ImageAttacher. That is a point I still need to confirm in the attacher class. A wrapper that kept the old method names would only hide the unclear API instead of removing it. itemsAttacher's listener is not cleared, same as now, so whatever it has attached still fires. That behaviour stays as it is.

Edge cases: if the controller's view is neither background, nothing is mirrored and only the scale step and the code after it run, as before. The scale is written only while getScaleXValue() returns 0. If the first rect has zero width, the value stays 0 and the next change tries again. Once it is set, later zooms leave it alone, which is what LevelPositionTask relies on, since it zooms back to 1.0 before placing the hint. The log reads the ratio through getScaleXBackup(), which returns the same stored value, so the output stays consistent.

Other code has to move with this. bgAttacher, secondBgAttacher and itemsAttacher in FTDActivity must become ImageAttacher instances. The activity needs getTargetWidth() and getTargetHeight(). The hint task has to switch to getScale() and zoomTo(). Any other caller of the old single-letter methods probably needs the same treatment, and I should search for them.

A test should check three things. Dragging or zooming either background applies the same display matrix to the other background and to the items layer, without a second callback from the mirrored attacher. The mirrored attacher's listener is restored afterwards. The recorded scale equals the first rect's width over the target width, and the same for height, and stays unchanged after further zooms.